On the quick-purchase audit screen, a bill needs a check and a confirm that each do their job and nothing more. The check button should tell the user whether the bill is in order ("账单正常" for a normal bill). Confirming should mark the existing bill as confirmed and must never store a second purchase. When the user comes back to the purchase list, it should reload and show the bill again with its date. Today confirming appears to save the bill as a purchase, and the list is not refreshed on return, so the screens disagree about the bill.

The audit test finds bill JH-0040 in the purchase list by its number, opens it, and checks the supplier and the first goods line. It then presses purchase_audit_btn2 and waits for the screen to finish. After that it only asserts that the screen is finishing, that the stored record carries a "list" entry and that it has no "?userkey" key. So the confirm step is probably built as a full purchase submission that sends the goods list and the user key. The test never asks whether the bill is now marked confirmed, or whether a second purchase record was created. The check button, purchase_audit_btn1, is not pressed at all. The list screen is never looked at again after the audit closes.

What users need is narrower. Confirming a bill should flag it, and I will read that as isconfirm becoming "1" on the existing record. The check should only report on the bill, with a toast such as "账单正常". Neither action may add a purchase. I will fix the other files so that confirm sends a confirmation for the bill and not a new purchase, and so that the check makes its own request and shows the answer. The list activity also has to fetch again when it resumes, not only when it is created. Otherwise a user who returns from the audit screen sees stale data.

I could keep the old assertions and just add an isconfirm check. But the "list" and "userkey" details describe the very purchase-save behaviour I am taking out, so I will drop them and their unused imports. To rule out a stored purchase, I will count AppTestSupport.records("purchase") before the check and after the confirm, and require the count to be the same. That covers the check and the confirm together, and it does not depend on how the records are shaped.

For the list, I keep the ActivityController from the first build so I can run pause().resume() on the same instance. A reload probably installs a new adapter, so I save the current adapter and wait until bills shows a different one with exactly one child. That way an unchanged adapter left from the first search cannot make the test pass by accident. The list asks the server after a short delay, so I idle the main looper for 200 ms, as the first search already does, before waiting.

The test should pin down several things. The toast text "账单正常" must appear after the check. isconfirm must equal "1" for JH-0040 after the confirm. The purchase count must not change. After resume, the reloaded row must show "2024-05-03" in wastedisposal_tv4. That date presumably comes from the seeded record, and I still need to confirm that the list adapter formats it this way.